At an outlet billed twice in a van sales day, the uploaded invoices are wrong. Each invoice header should carry only its own line items, but today every header of the outlet carries all of the outlet's billed lines. A second bill at the same outlet should go up as an invoice of its own, with its own number and its own lines, so that server totals and stock match.

getVANSalesLineItem in SyncDBHelper fetches every t_billing row for a distributor, salesman, route and customer. It selects b.* along with aliases for tax, discount, batch, product name, sell price and quantity. The day-close upload calls it once per invoice header, keyed only by route and customer. So when an outlet has two invoices, both headers receive the combined lines. The rows do carry invoiceNo, but nothing in OrderBookingVO is probably filled from it under a name the caller can compare against the header's order number.

I plan to alias b.invoiceNo AS orderInvoiceNo in the select. Then DayCloseHelper's addVANSalesDetialsList can take the header's order number and skip lines from the other invoice. I prefer this over adding an invoice filter to the SQL because the query's filters and its DB wrapper signature stay unchanged. OrderBookingVO still needs a look to confirm it has a field the mapper fills from orderInvoiceNo. A test should bill one outlet twice, once in CS and once in PCS, then sync. It should check that there are two distinct invoice numbers and that each uploaded header lists only its own line.